Third-party sign-in reports its results to a shared LoginCallback, but each provider and screen names the outcomes differently. The bind-check help screen uses onTokenReceived, onUserCancel and onBindError. Elsewhere the same outcomes appear as onLoginSuccess, onLoginCancel, onCancelled, onFailed, onLoginFailed and onLogoutSuccess. This makes callers hard to read, and it is easy to override a method that a provider never calls. The bind-check help screen should report TikTok and VK results, as well as its own callback, through the same success, cancel and error methods as every other flow. Its behaviour must stay exactly as it is.

The bind-check help activity keeps a lazily built getBindCallback, an anonymous LoginCallback. Its onTokenReceived keeps loading on screen until the presenter answers. onUserCancel finishes with -1 and "user cancel", and onBindError finishes with -2 and the message. In onActivityResult, request code 1024 (TikTok, open type "27") and 1211 (VK, open type "14") map resultCode 0 to cancel and -1 to success. Anything else counts as an error, and a missing "error" extra becomes an empty string. The TikTok branch passes the literal "null" as uid and puts the code verifier in the appToken slot. The VK branch passes uid.toString() and an empty appToken.

The callback class is being consolidated into a single open class. That class has onStart, onSuccess, onAuthorized, onCancel, onError, onLogout and onDismiss, and the method names this activity uses now are gone. The activity has to override and call onSuccess, onCancel and onError with the same parameter order, or it will not compile. I could keep the old names as thin forwarding methods inside the base class. That would leave two vocabularies alive, which is the confusion this work removes. So I rename the overrides and the six call sites directly. The signatures line up one-to-one, so every argument stays where it is.

Nothing about the codes or strings should move. Cancel still gives -1 and provider errors still give -2. TikTok success still sends "null" and the code verifier. VK still reads getLongExtra("uid", -1). A null intent still yields a null uid that turns into "null". Each branch still returns early, so a TikTok result never falls into the VK check. The comments that explain the codes travel with the overrides unchanged.

Other files move to the same names at the same time: ThirdBindListener and ThirdBindActivity, TapLoginManager, KakaoLoginHelper, GoogleLoginManager and the Play Games sign-in. Any remaining override of an old name would fail to compile, which helps here. I still need to search the project for stragglers, including Java callers and comments that mention the old names. A test should drive onActivityResult with requestCode 1024 and 1211 for result codes 0, -1 and some other value, with and without an intent and extras. It should assert that finishWithResult receives -1/"user cancel" and -2 with the expected message. It should also assert that on success the presenter gets the same uid, token, appToken and open type as before.